Composition-local references in this code are typed with the unclear type `l0.W0` rather than the Compose runtime's public `ProvidableCompositionLocal`. This makes the code hard to read and ties it to an opaque name. The locals should be declared with the proper public Compose type.

In `ConfigCallback`, the `case 25` branch and the `default` branch each take `AndroidCompositionLocals_androidKt.LocalContext` into a local typed as `l0.W0`, then pass it to `l0.s_2.y(scope, localContext)` to read the `Context`. `LocalContext` is a composition local, so the readable type for that variable is `androidx.compose.runtime.ProvidableCompositionLocal`. The only edit I need is the declared type of `localContext` in both branches, using the fully qualified name. The `y` call, the cast to `Context`, and the later `LocalDensity` lookup do not change. Whether the parameter type of `l0.s_2.y` still accepts the new type still needs a look.

The same swap is happening in other files. In `AlertsContentComposables`, `G2_2.a` becomes `ProvidableCompositionLocal` and is fed to `composerImpl2.consume`. In `DefaultValueFactory`, the `W0` import goes away for the same reason. Other places that still use `W0` probably need the same treatment, so I should search for them. There is no behaviour to pin down in a test. A successful compile, plus the context and leanback lookups still resolving, is the check.